The simple slider in our UI kit takes its thumb colour, and the preview button's background, from `t_2.d` imported from `app.media`. It is unclear what that reference is, and it ties the kit to something outside it. The thumb should be plain white and the file should build cleanly against Material 3 without a separate workaround.

`SliderSimple` builds its `SliderDefaults.colors` with `thumbColor = t_2.d`. The active track is `ArtaTheme.colors.tint` and the inactive track is `ArtaTheme.colors.text30`. The preview's "+5" box uses the same `t_2.d` as its background. I cannot tell what `t_2.d` holds from its name, and the thumb is meant to be white. So I use Compose's `Color.White` in both places and drop the `app.media` import. I could look for a white token on `ArtaTheme.colors`, but the colours used here (`tint`, `text30`) don't suggest one exists, and I won't invent one for this. The thumb stays white in every theme, which I think is intended because it sits on a tinted track.

`SliderSimple` shares a `MutableInteractionSource` so the thumb gets the same press and drag events as the track. That means it probably uses the Material 3 slider overload with custom thumb and track slots, which needs an opt-in. So I annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in module-wide, which keeps the experimental use local. A preview or screenshot check should confirm that the thumb renders white while both track colours stay the same.